Our view models obtain their mem caches through a base-class helper called `resolve`. That name reads like dependency-injection lookup and hides what actually happens. Rename the helper to say it returns an instance tied to the view model, creating one if needed. Update every call site so behaviour stays the same.

Each view model builds its mem caches from a class key and a Provider. Examples are TrunksMemCache, OrderInvoiceMemCache and TrunkAvailabilityMemCache. They all go through `resolve(SomeMemCache::class, provider)`, which probably lives on BaseViewModel. As I understand it, the helper looks up an instance stored on the view model under that key and only calls the provider when none exists. The word "resolve" hides that get-or-create behaviour. It also hides that the stored instance belongs to the view model. I am renaming the helper to `getOrCreateTag`, which says what it does. I am keeping it as a rename and not reworking how caches are supplied, so behaviour cannot drift.

This file has four fields to update. The other view models need the same treatment, including the multi-line calls and CheckoutViewModel's `.apply` chain. The base helper needs its declaration renamed, which I still need to confirm. Any test helpers or fakes that override or call `resolve` need the same rename. A test should pin down two things. Repeated calls with the same class key return the same instance. The provider is invoked only once per key.